The ButtonSet write task still runs against a home-grown database type and a generic insert adapter field instead of the standard Room classes the DAOs are being moved to. Its transactional inserts, deletes and updates should keep working once the DAO exposes a RoomDatabase and Room's insertion adapter. Otherwise it falls out of step with the other migrated write tasks.

Today ButtonSetWriteTask.execute switches on type. Case 0 inserts, case 1 deletes and any other value updates. Each branch takes dao.database as roomdb.Database, begins a transaction and calls the adapter. It marks the transaction successful only if the adapter call doesn't throw, and always ends it in finally, so a failed write rolls back. The DAO side is being moved to androidx.room, as CSetSetWriteTask and the other DAO impls already are. That means dao.database becomes a RoomDatabase, and the insert adapter the task should use is probably exposed as colorSetInsertAdapter, not insertAdapter. That field name needs confirming against CalcSetDaoImpl.

The least disruptive fix is to retype the three local variables to RoomDatabase, swap the import, and point the insert branch at colorSetInsertAdapter. The transaction shape stays exactly as it is. Unlike CSetSetWriteTask, this DAO exposes typed fields, so no casts are needed. deleteAdapter and updateAdapter keep their names and their handle calls, but I should check they are now Room's deletion-or-update adapters. A test should pin down each type value to its operation, and check that a throwing adapter leaves nothing committed.